The saved state for a bottom sheet reads its values straight out of BottomSheetBehavior's fields, and those fields have cryptic one-letter names. The constructor should capture peek height, expanded offset, fit-to-contents, hideable and skip-collapsed through the behavior's public API, so it is readable and survives internal changes.

BottomSheetSavedState's constructor currently copies five values from the behavior by touching its fields: L for peekHeight, e for expandedOffset, b for fitToContents, I for hideable and J for skipCollapsed. The single letters say nothing about meaning, so a reader cannot tell which field backs which property. The mapping also breaks silently if the behavior's internals are renamed or reordered. BottomSheetBehavior probably already exposes getPeekHeight, getExpandedOffset, isFitToContents, isHideable and getSkipCollapsed, so I use those in place of the fields.

One thing still needs a look. A getter may not return the raw field. getPeekHeight in particular may report a computed or auto value instead of the stored one, and that would change what gets saved and later restored. I need to check each accessor against the field it replaces. Any other code that reads these fields directly should move to the accessors as well. A test should save state from a configured behavior, restore it, and check that all five values come back unchanged, including an auto peek height.